The constants class holds a block of step keys (SAVE_KEY through SESSION_KEY, plus DIALOG_MODE and DEFAULT_VALUE). The code only copies them into local variables and never reads them back. They add clutter and suggest a meaning they do not carry. Remove them without changing any behaviour.

Right now the class declares SAVE_KEY, BIND_ONLINE_KEY, BIND_COMPLETE_KEY, UPDATE_COMPLETE_KEY, UPDATE_BIND_KEY and SESSION_KEY as Integers 1 to 6, plus DIALOG_MODE and DEFAULT_VALUE, both 0. Its own comment says they are kept in locals and never read back. In AccountManager the file load and save branches assign AppConstants.SAVE_KEY to an unused saveKey, and bindOnline assigns BIND_ONLINE_KEY to an unused bindKey. Nothing branches on them. I could turn them into an enum or document them, but a named value that no code reads carries no information. Deleting the block is the honest fix. The error codes starting at ERROR_CODE_KEY stay as they are.

Deleting the constants means those dead locals have to go too, or the build breaks. DIALOG_MODE and DEFAULT_VALUE are generic names, so I still need to search the whole project for other uses before removing them. While in AccountManager, I'll rename the activateOtp and bindOnline parameters so they match what those methods actually pass to the services. No test should assert on the removed values. The check is that the project compiles and that account load, save, activation and bind behave exactly as before.